The team detail pager adapter extends an unclear class called `i_2` and overrides members named only `a()`, `c(int)`, `a(int)` and `a(Object)`. Nobody can tell which pager callbacks these are. The match detail pager has the same problem. Both adapters should state plainly that they are fragment state pager adapters and use the standard callback names. The ViewPager behaviour, page count, fragments, titles and page recreation should stay exactly as they are.

TeamDetailPagerAdapter extends `i_2`, imported from androidx.fragment.app. Its overrides line up with FragmentStatePagerAdapter's abstract and overridable methods. The no-argument `a()` returns the page count, or 0 for a null list. `c(int)` builds a fragment by switching on the page id. `a(int)` returns a CharSequence title: it tries the title as a string resource name and falls back to the raw text when the id is zero. `a(Object)` returns -2, which is POSITION_NONE, so pages get destroyed and rebuilt. I am mapping these to getCount, getItem, getPageTitle and getItemPosition, and `i_2` becomes FragmentStatePagerAdapter. Wrapping the adapter or adding aliases would keep the unclear names around, so I am renaming them in place. The bodies stay the same, including the literal -2.

MatchDetailPagerAdapter has the same overrides and also calls `b()` after swapping pages, events and matchInfo. That call is notifyDataSetChanged and gets renamed with the rest. I should probably search the project for any other subclass or caller of `i_2`. The tests need to go through the real screens. Opening a team should show its title and the squad tab's fragment. The match detail tabs should resolve to the expected fragment types, which confirms that getItem and getPageTitle are wired in correctly.